In the language picker, each flag image is read from the app's assets, but the asset stream is never closed once the bitmap has been decoded. Scrolling through many languages can therefore leak file handles. The stream should be closed after every decode, including when opening or decoding fails.

In the flag-loading path of `local_langage`, when a flag isn't handled by the earlier branch, I lowercase the flag name and call `activity.getAssets().open("flags/" + flagName + "@3x.png")`. I pass that stream straight into `BitmapFactory.decodeStream` and never keep a reference to it. So nothing ever closes it, and each row that shows a flag probably leaves an open asset handle behind until garbage collection gets to it.

I want to bind the stream in a try-with-resources header, as an `InputStream` (which needs its import). That closes it whether decoding succeeds or not. It is cleaner than adding a finally block with a null check and its own nested catch. The existing `catch (IOException e)` still covers failures from opening the stream and now from closing it too. When opening fails, `bitmap` stays null, as it does today. Other asset reads in the project probably deserve the same check. A test would load several flags, including a missing one, and confirm the bitmap result is unchanged.